The phone country search list shows the wrong content. Each country row should show the country's flag, its calling code in the title, and its name in the subtitle, so users can quickly find their country when they enter a phone number.

In `DispatchFunction.bind`, kind 20 binds an `InfoItemBinding` (a `CardBinding`) by casting `holder.item` to `InfoItem`. It sets the icon from `iconRes`, the title from `title`, and the subtitle by resolving `description` against the holder's context. The phone country search now delivers `PhoneNumberCountryItem` rows through this same path. With the `InfoItem` cast, those rows would probably fail at the cast, or show the wrong fields if the types line up.

I'll keep the card layout and change only what the branch reads. The icon comes from the item's `icon`. The title comes from `countryCode`, which goes through `resolveString` with `holder.context` because the code is a resolvable string. The plain `title` goes into the subtitle. I'm swapping the import and adding a short comment on the branch. I still need to check that nothing else sends `InfoItem` to kind 20, and that the country adapter registers kind 20. A test should bind one country item and assert the flag resource, the resolved calling code in `titleText`, and the name in `subtitleText`.